If the group-selection dialog is dismissed before the contact list finishes loading, the late response still goes on to process the data and touch the dialog's views, even though the fragment's views have already been torn down. A late response should just be dropped once the dialog's view is gone, so closing the dialog early does no work on dead views.

Right now getUser fires getContact().enqueue with an anonymous Callback and keeps no handle on the request. The comment says onResponse runs on the main thread and initData touches views directly. Meanwhile onDestroyView calls unbinder.unbind(), which clears the bound view fields. So a response that lands after the view is destroyed still gets past the null-body check and goes into processing on views that no longer exist. I'll keep the Call in a field and cancel it in onDestroyView. I do that before unbind, and I null-check the field in case getUser never ran.

Cancelling alone may not be enough, because a response already queued for delivery can still arrive. So onResponse also returns early when call.isCanceled(). I prefer this to checking isAdded() or view state, because it ties the guard directly to the cancelled request. I'm leaving onFailure alone for now, but it probably needs a look, since a cancel usually ends up in onFailure. A test should dismiss the dialog before the response arrives and confirm the data never reaches the views and nothing crashes.